The start screen's presenter takes parameters named orderNum and request for its aliyun and aliyunUrl calls, but what it actually receives and passes on is the user token. The names should say what the value really is, so callers and readers are not misled.

In StartPresenter, aliyun(String orderNum) and aliyunUrl(String request) each show progress and hand their single string straight to startModel.aliyun and startModel.aliyunUrl with a BasaModel.CallBack. Neither method changes the string. Other presenters in the project pass a token as the first model argument, and these two calls probably do the same, so orderNum and request describe the wrong thing. I will rename both parameters to token and pass that name through to the model. This keeps the behaviour and only makes the meaning clear. Changing the type or adding a wrapper would add churn and bring nothing.

Java parameter names are not part of the method signature, so callers still compile unchanged. Still, the contract interface and the model implementation should use the same name, and I need to look at those. Callers also need a look, to confirm they really pass the token. A test should check that the string given to the presenter reaches the model unchanged for both methods.